The first parameter of the two-node `matches` methods is called `prev`, and `PositionMatcher`'s comment calls it "the first node". That reads as a previous sibling when it is really the root of the match. Rename it so the matchers say what it is.

Today `PositionMatcher.matches(prev, node)` reads `ControlFlags.mode` and starts with `target = prev`. When mode is 0 it returns false if `prev == node`, and otherwise switches `target` to `node`. When mode is non-zero it keeps `prev` and returns whether its `siblingIndex()` is odd. The name `prev` and the comment about "the first node's position" suggest sequential siblings, but this argument is the root the match is anchored at. That misleads anyone reading the parity branch or writing a new matcher.

I am renaming the parameter to `root` and updating the comment to say "root". I am doing the same in `NameMatcher.matches`, which ignores the argument, so the two signatures stay consistent. Other implementations of `matches`, and the base declaration it overrides, probably use `prev` too and still need a look. This is a pure rename, so behaviour is unchanged. Existing tests for both modes, including the `root == node` case returning false in mode 0, should still pass as they are.